The task that loads the province list uses unclear, single-letter class names and method calls for its HTTP transport, JSON factory, request execution and server-error type. It should use the readable, named client library API, so the code is clear and builds against the library.

Right now loadProvinces builds a ProvinceEndpoint through ProvinceEndpointBuilder, passing a_2.a() as the transport and a new a_2 as the JSON factory. It then runs list().e() and calls replaceProvinces on the result only if that call returns normally. A server error arrives as com.google.a.a.b.b.c, and both that and IOException are just printed. Nobody can tell what these names mean, and they probably don't match the client library the project depends on. The same pattern appears in the other province, video and transaction tasks, so I'm fixing them all at once instead of wrapping each one in a local helper.

I'll use AndroidHttp.newCompatibleTransport(), GsonFactory, execute() and GoogleJsonResponseException. GoogleJsonResponseException is a subclass of IOException, so it has to stay in the first catch or the code won't compile. A test should check two things. A successful list replaces the provinces and returns the response. A failing call leaves the database alone and skips replaceProvinces.